The statistics screen no longer builds against the current analytics and achievements code. The "Screen Viewed" event must still be sent with the screen name, and the current level must still load and display the way the other screens do.

Right now the statistics screen builds its analytics properties as a MutableMap<String?, Any?>. It reads the tracked achievement through the currentlyTrackingAchievement property inside lifecycleScope.launch. The new support and profile screens pass a HashMap<String, String> to AnalyticsTool.track. So track probably takes that type now, and the looser map no longer fits. AchievementsData probably offers the current achievement as a function rather than a property, likely a suspending one, since the call already runs inside a coroutine.

I keep the fix small. I narrow the map to HashMap<String, String>, since the only entry is the screen name string. I call getCurrentlyTrackingAchievement() directly. Casting at the call site would only hide the mismatch. Other screens that still use the old map type or the property need a look. The existing comment says the lookup can throw when nothing is being tracked, so that path still needs checking. A test should confirm the screen-view event carries "Screen Name" and the level views fill in.